When a store pickup is merely possible, the cart summary labels its delivery row as if the order ships to a store, although the cart always ships home. The row should read "Shipping" with the home delivery cost, so customers see what they actually pay for.

CartSummaryView configures the shipping row with configureShippingCostRow(deliveryCost, supported, isStorePickupPossible). The third argument picks the store-shipping wording, and the comment beside it equates a possible store pickup with shipping to a store. In this version of the cart a pickup is only possible, never chosen, so every order ships home. Whenever isStorePickupPossible is true, the row therefore names a delivery the customer isn't getting. Since no chosen-pickup state is available here, the simplest honest fix is to pass false and rewrite the comment to say why. Wiring up a real pickup choice would be a larger feature. The supported flag stays tied to whether the cost is Irrelevant.

The test should extend the existing CartTest scenario. The cart there has a 6,75 € subtotal, sits below free shipping, and totals 10,70 €. I'll scroll the list to the SummaryModel item and wait until the CartSummaryView's shippingCostRow is shown with a nonzero width, because the recycled view may not be laid out yet. Then I'll assert its texts are "Shipping" and "3,95 €". After that I'll scroll back to position 0, so the checkout-row assertions that follow see the same layout as before.